The recognition screen tests cannot check prerecording, where the screen listens before the user presses Recognize. There is no way to wait until the fake microphone has played its whole tune before pressing. Without that, a tune heard before the press cannot be tested for recognition.

The test helper microphoneHearsAfterSilence builds a little-endian PCM ByteBuffer of silence followed by a tune. It hands that buffer to ShadowAudioRecord through a source whose readInByteArray drains it, optionally slowed by pace. Nothing outside the helper keeps a reference to the buffer, so a test cannot tell when the microphone has read everything. To test prerecording, I need the whole tune consumed before the press and nothing left after it. Then a match can only come from what was recorded ahead.

I'll keep the buffer in a static volatile field and add microphoneHeardAll, which returns whether it has no bytes remaining. The field is volatile because the recorder probably reads on another thread while the test polls. Calling the method before any setup would throw, which is acceptable in a test helper. The screen test turns prerecording off by default in setUp and on only in the new test. That test should poll with a timeout, idling the main looper, then assert the microphone heard all, press Recognize, and expect the first catalogue track. Teardown should pause and stop the controller before destroying it, so the prerecording stops.